The billing-contacts middleware no longer fits the module's current APIs. The flow use cases, the auth facade, the user-settings repository, the contact validation use case and the billing contact model have all moved to new signatures and names. The class is also still public, so it leaks out of the module like the other session classes that are being hidden. It should compile against the current APIs, keep its behaviour exactly as it is, and be visible only inside its module.

Today bindOnScope wraps both flow use cases in an outer execute(...) helper and combines the contacts state with the required fields. reduceData reads the authorization with getCurrentAuthorization(). Only for an Authorized state does it fetch user settings through getData(authToken = ...).awaitOrNull(). It then builds a BillingContact per entry, passing contact, a validated result from validateContactUseCase with contact/requiredFields arguments, and isDefault. All of those names are now stale. The flow use cases probably expose execute() themselves, the facade exposes currentAuthorization as a property, getData takes key, the validation use case takes firstParam/secondParam, and BillingContact takes baseContact, validation and isSelected. The sibling call sites are being moved to the same names, so I follow them rather than adding adapters that would keep the old names around.

The behaviour must not change. The default flag becomes isSelected but keeps the same guard: it is true only when defaultContactId is non-null and equals the contact's id. An unauthorized user, or a settings request that yields null through awaitOrNull, still leaves no saved default. The validation still runs against requiredFields.billingFields for every contact. Changing the required fields still revalidates all contacts.

Making the class internal should be fine with its @Inject constructor and @SessionScope, as long as nothing outside the module references it. That still needs a look, together with the Dagger component that provides it. A test should pin three things. Exactly the contact whose id matches the saved default is marked isSelected. Nothing is selected when the user is signed out or settings resolve to null. Each contact's validation reflects the billing fields from the latest required-fields emission.